In Alert_Controller, the field holding the dialog's title TextView is named messageView, while the message body already lives in contentMessageView. The name makes the title code look like it touches the message and invites mistakes in later edits. Please give the title view a name that says what it holds, with dialog behavior unchanged.

Right now the controller looks up R.id.alertTitle when there is a non-empty title and stores it in a private field called messageView. It sets the title text on it, and when iconId is 0 and no drawable is given it copies the icon view's padding onto it. setTitle also writes to messageView whenever that field is non-null. The body text sits in a separate field, contentMessageView. So "messageView" simply mislabels the title, and anyone reading setPadding or setTitle could easily think they are working on the message body.

I'm renaming the field to titleView, which fits the title/iconView pairing already in place. I'll replace every use: the declaration, the findViewById assignment, the setText calls, the padding copy and the null check in setTitle. Since the field is private, nothing outside the class can break. I still need to look through this file for any other reference to messageView before I'm done. This is purely a rename, so a test only has to confirm that the title still shows up, that setTitle updates it after the dialog is built, and that the padding fallback still applies when iconId is 0 and no drawable is given.